When two task loggers write to the same log file through a log4j FileAppender they inherit from a parent logger, and that appender has append turned off, creating the second logger empties the file. Lines the first logger already wrote are lost. Both loggers' lines should stay in the file.

In Log4jInternalLogger, each FileAppender found on the logger goes through setFileOnAppender, and then activateOptions is always called. The existing comment admits that this also happens when setFileOnAppender keeps the old file name, so the same file is closed and reopened. With append set to false, that reopen truncates the file. Two loggers whose names fall under one parent, such as "shared.first" and "shared.second", can both resolve to cat/S/task.log. So the second logger wipes out the first one's output. I want to reopen only when setFileOnAppender actually set the new name, using its result as the condition. Forcing append to true would also stop the loss, but it would override the user's configuration for files that really are new. The AsyncAppender branch probably deserves a look for the same reopen.

The test attaches a FileAppender with a "%m%n" PatternLayout and append off to the "shared" logger. It gets two task loggers with the same category, server and task, writes one line through each, and expects exactly "first line" then "second line" in the file. Afterwards it removes the appenders from "shared" so other tests in the class are not affected.